Deleting a patient from the patient screen should still warn the user when that patient has linked cases. The case query now returns the richer case-info model, so the patient screen no longer matches it and the warning check breaks. It needs to keep working.

In PatientActivity, the delete-confirmation flow calls cdb.queryCasesInfos(userId, patientId, 0, 0) and stores the result as a List<Cases>. The comment there says the dialog sets its warning text only when the patient has linked cases. Without cases it shows just the title and buttons. The query probably now yields CasesInfo objects, the model the new case-list screens pass around. If so, the declared type no longer fits and the activity fails to build.

The smallest fix is to declare the local as List<CasesInfo> and import com.solvezo.zhenlipai.common.model.cases.CasesInfo. I would not convert back to Cases or add a second query, because the check only cares whether the list has entries. I still need to look at the rest of that try block. Any use of a Cases-only getter on the elements would have to move to a CasesInfo equivalent. A test should pin down both cases: a patient with cases gets the warning, and one without gets only title and buttons.